The crash handler in AppCollapse, and several SDK utility classes around it, are cluttered with throwaway locals and redundant conversions. These include a Date held only to read its time, a string kept only to be appended once, String.valueOf wrapped around values that are already being concatenated, and a version string stored only to be returned. This noise makes the crash-logging path harder to read and review. The goal is to tidy these spots so the code says what it does directly. Crash log contents, file names, reported versions and every other observable behaviour must stay exactly the same.

The exception path in AppCollapse builds a map of device facts, writes the stack trace through a PrintWriter into a writer, and appends that text to a StringBuffer as the ErrorLog entry. It then builds a file name from package name, version, device id and the current time. Along the way it creates a Date, pulls its time into a long, and prepends an empty string to store it under Time. It copies the writer's text into mResult just to append it once. In getVersion it stores info.versionName in a local before returning it, with a catch that returns an empty string.

Nothing here is broken. It is just noisy. Each of these locals is used exactly once, right after it is assigned. String.valueOf(System.currentTimeMillis()) inside a chain that is already string concatenation adds nothing, because concatenation converts the long the same way. I want the reader's eye on what actually goes into the log and the file name, not on temporaries.

I will inline rather than restructure. I could pull the repeated file-name building into a helper, since both handler methods assemble very similar names. But the two methods use different field orders and prefixes, and merging them risks changing a name by accident. Keeping each expression in place, minus the wrapper, keeps the output byte for byte the same. The same applies to the Time value. The empty string plus new Date().getTime() gives the same decimal string as before.

Ordering is the main thing to watch. mPrintWriter.close() still runs before the writer's text is read, because I only fold the read into the append that comes after it. The cause loop that prints each nested throwable is untouched. In getVersion, the exception from getPackageInfo is still caught and turned into an empty string, so nothing new can escape the crash handler itself. That matters, because a throw there would hide the original crash.

The same cleanup goes into the neighbouring utilities. In BaseSDKUtils and SDKUtils, single-use locals before returns and a redundant toString on getHostAddress are removed. SDKDBManager gets the same treatment for its query string, and SDKHttpRequest for its copy of responseInfo. In GoogleLogin, the AsyncTask is typed as Boolean so onPostExecute can test the flag without a cast. That has to change in both the declaration and the override signature together, or the override no longer matches. The unboxing behaviour of the check stays as it was. In SDKUtils I keep the ResId local in the string lookup, because comments there describe the zero-id case. Other call sites in the project probably have similar patterns, which I will look at separately.

A test should pin down that behaviour is unchanged. For a thrown exception with a nested cause, the written log should still contain the ErrorLog entry with the full trace and the SDKVersion line when set. The Time entry should still be a millisecond number. The file name should follow the same pattern with and without an appId in both handler methods. getVersion should return the package versionName, or an empty string when the lookup fails.